The illustration dialog in BaseActivity keeps its ImageView in a local called ivAd, even though it shows an illustration and not an ad. FragmentAdd has the same mislabel. Readers may assume ad-related logic is involved. The naming should match what the view displays, with behaviour unchanged.

In BaseActivity the dialog inflates R.layout.dialog_illustration and looks up R.id.ivIllustration. It sets the iRes image on it and adds a click listener that dismisses the dialog if it is showing. All of that goes through a local named ivAd. The name probably carried over from some ad dialog. It is the only part of this block that does not match the layout and id, and it misleads anyone searching for ad code.

I'm renaming the local to ivIllustration so it lines up with the view id. That is a purely local rename: the variable is used only in these three statements, and the listener closure refers to dialog, not the image view. FragmentAdd builds the same dialog with the same ivAd name, so I'm renaming it there too to keep the two consistent. There is nothing to test beyond checking that both still compile and the dialog still dismisses on tap.